The guild DTO has no field for the guild's introduction text. Screens that show a guild therefore cannot display what the guild says about itself, even though the server sends it. The guild's notice should be readable from the guild object so the settings page and other guild views can show it.

GuildDto currently declares only cover_img, group_id and is_allow. Gson probably skips any key the class does not name, so the guild's introduction never reaches the settings page, which receives the whole Serializable object. The fix is to declare a notice field, default it to an empty string the way cover_img is, and add a getNotice() getter. I keep the snake_case field name so it matches the server key without a serialization annotation, and the class comment gets a line describing notice. The empty default means a missing key gives a blank introduction rather than a null. It does not cover a key the server sends as an explicit null.

Other DTOs are being filled in alongside this one for the same reason. The settings page still needs a look to wire getNotice() into its view. A test should parse a guild JSON with and without notice. It should check that getNotice() returns the text, or "" when the key is absent, and that the object still serializes.